The runnable that ad adapters post as their load timeout carries an ad-specific name. It is also scheduled for non-ad work, such as the element loader's 500 ms follow-up after views are added. The name should describe what the class actually does, so readers aren't misled about its scope.

Today every network adapter schedules an AdLoadTask from go.app.ailogomaker.activity on a fresh Handler. That covers the native adapters via startTimeout, the interstitials, and the banners, each with its own kind number. ElementLoaderTask also posts one with kind 5 from onPostExecute, and that call has nothing to do with ads. The class is probably a single runnable that dispatches on kind back to its owner. So the "AdLoad" name is simply wrong for some callers.

I could leave the class alone and give the element loader its own runnable. That would split one dispatcher in two for no gain. Instead I'll rename it to DeferredTask and keep the constructor shape and every kind number as they are. Every import, every postDelayed call, and every comment or Javadoc that names the old class has to follow, including NativeAdapter's class doc and its startTimeout doc. I still need to check the files not in front of me for leftover references. The behaviour should not change, including the zero-delay case where timeoutMillis was never set. A build plus a check that each timeout still fires with its original kind covers it.